The thread screen has several rough edges. Long-pressing the "View Poll" row crashes because it is not a post. After rotation the thread title is lost and the poll row disappears. Subscribing flips the state and says "subscribed" even when the server refused. A malformed response fails silently. The ban user list keeps growing across requests. The jump-to-page dialog shows stale numbers. Empty conversations get a blank recipients header. Remote thumbnails break for image URLs with query strings. Each of these should behave correctly so the thread view stays usable and trustworthy.

This is a set of small fixes in the thread view. Most come from state that is either not kept or kept too long. The clearest case is the long press. `onCreateContextMenu` casts `adapter.getItem(position)` straight to `Post`. The adapter also holds other rows, such as the `LinkRow` for a poll and `SectionTitle` rows, so a long press on "View Poll" throws. The fix is to return early when the item is not a `Post`. That way no post menu is offered, and nothing guesses at a menu for non-post rows.

Rotation loses two things. First, `threadTitle` is never written to or read back from the icicle, while `threadLink`, `currentPage` and the others are. I add it next to `threadLink` in both `onSaveInstanceState` and the restore branch. Second, when a poll exists the `LinkRow` goes into the adapter but not into `dataCache`. The other rows are probably rebuilt from `dataCache` on restore, so after a turn the poll row vanishes. Adding `lr` to `dataCache` at the point it is created keeps the two in step.

The subscribe handler currently toggles `isSubscribed` and shows the toast as soon as any response arrives. I want to parse `msg.obj` and check `success`. If it is false, show the server's `message` through `mainApp.showAlert` and leave the state untouched. If the response cannot be parsed, I also bail out rather than pretend it worked. In the other handler that already catches a parse exception, I stop quietly carrying on after `printStackTrace`. I show an error dialog with `R.string.parseerror` and break out, so the code below does not run on half-read data.

Three smaller things. `punitiveUserIDs` is appended to on every fetch of user IDs and never cleared, so repeated requests pile up duplicates. Clearing it just before the loop fixes that. `showDialog(DIALOG_PAGE)` reuses the dialog built the first time, so its page count goes stale. Calling `removeDialog` first forces it to be rebuilt. The subscribed list has the same pattern and wants the same change. `optString("recipients")` returns an empty string, not null, when the key is missing. The `!= null` check therefore always passes and adds a blank `SectionTitle`. Passing `null` as the fallback makes the check mean what it says.

The remote thumbnailer builds `image.php?url=%s` with the raw image URL. Any `&` or `?` in that URL bleeds into the thumbnailer's own query, so `w`/`h` or the target gets mangled. Wrapping the URL in `Uri.encode` fixes it. I still need to check that `android.net.Uri` is imported in this file. The `img` value itself stays raw, since the gallery loads it directly.

For tests, the poll scenario is the natural one. After voting, long-press the "View Poll" row and confirm no crash. Then rebuild the activity from the saved state and assert that `title_left` still shows the thread title, `title_container` is visible, and the list still contains "View Poll". It would also be worth covering a failed subscribe response, checking that the state does not flip and an alert appears. Beyond that, a thumbnail URL with a query string should come out encoded, and opening the page dialog twice after a page change should show fresh numbers.